The order list model's parse-error handler logs failures through an opaque call, `com.google.b.a.a.a.a.a_2.b`, whose purpose is unclear. We want it to use the same clearly named stack-trace helper as the rest of the app, so failures stay readable and behave consistently.

In `OrderListModel`, the success path of the order list request parses `response` with Gson into a `List<OrderInfo>` and calls `mCallback.OnRequestOrderListSuccess`. Any exception from that block is caught and handed to the fully qualified `com.google.b.a.a.a.a.a_2.b(e)`. The name says nothing about what the call does, and the same opaque call appears across the codebase: the oauth callbacks, `QuestionParser`, `UpdateInfo`, `SubjectType` and others. I'm moving all of them to `ThrowableExtension.printStackTrace` at once, so no file is left on the old reference.

I could use plain `e.printStackTrace()`, but the other files are standardising on the desugar runtime helper. Matching them keeps one convention, and it probably handles suppressed exceptions properly on older runtimes. Here I add an import for `ThrowableExtension` and replace the inline qualified call. The catch block's control flow stays as it is.

A test should feed a malformed response and confirm three things: nothing crashes, the stack trace is still printed, and a build-wide search finds no remaining `a_2` references.